The favorites tests never touch the Favorites screen. They build the favorite dialog themselves through its factory and only open the screen at the end to read the list. Nothing checks the screen's own add button, what tapping a listed favorite does, or that a long tap opens the favorite for editing and deletion. A broken wiring on that screen would go unnoticed. I want these tests to follow the path a user takes: add a favorite from the screen, see it listed, tap it to start a search to it, and delete it from the screen so that it disappears from the list.

Right now `fillDialog` creates a `FavoriteLocationDialog` with `Factory.newInstance(SmartLocationCandidate(), false)` and shows it under the tag "favorite". The delete test does the same thing with a candidate built from the history entry. Because of this, the tests prove that the dialog can store and unmark a favorite, but the screen's own parts are never exercised. That covers the add button, the list's click and long-click handlers, and the hand-off into the planner. Any of those could break and these tests would still pass.

I want `setUp` to open the "favorites" entry so that every test starts on that screen. Adding a favorite then means clicking `R.id.button_favorite_add`. Since the screen now creates the dialog, the test no longer holds a reference to it. I'll look it up by the "favorite" tag through the activity's fragment manager each time it's needed. That way the test never keeps a stale instance after the main looper is idled, and it relies on the screen continuing to use that tag, which I should confirm. Picking the location and typing the name stay the same as before. Confirming with `button_add` goes into a small `addWork` helper. Neither test builds a dialog itself anymore, so the import of `SmartLocationCandidate` becomes unnecessary.

The list has to be measured and laid out before Robolectric creates any children. A `rows()` helper will handle that and return the `ListView`, so that each assertion reads fresh rows. For the tap path I click the first row. That opens a list `AlertDialog` asking how to use the place. Choosing position 1 should carry the favorite into the request form as its target. I need to check the order of that dialog's entries, because I'm assuming the second entry means "to here". Then I wait for a `ConnectionRequestScreen` and assert that `input_target` reads "Talstadt Hauptbahnhof" and `input_start` is empty.

That empty-start assertion is only meaningful if the form starts from a clean request. A request left over from another test could otherwise fill the start field. So `setUp` resets `ConnectionRequestStore.holder` to `ConnectionRequest(null, null, null)` alongside `History.resetRepositories()`, in the same way the new history test begins.

For deletion, calling `performLongClick` on a row is less predictable under Robolectric than calling the list's `onItemLongClickListener` directly with the first child. A long tap should open the same favorite dialog, found by tag again. After that the test presses `button_delete`, confirms the `AlertDialog` with its positive button, and waits until no history item is a favorite. I'm adding a check that `rows().childCount` is 0, so the screen has to refresh after deletion and not only the data layer. The existing assertion still holds as well: the history keeps a single location item, it just isn't marked as a favorite anymore. Deleting a favorite must not wipe the place from the history.

The test names should describe the behaviour they now lock in. The class comment changes too: favorites are added, listed, used for a search, and deleted from the Favorites screen. Taken together, the tests should ensure that the add button opens the dialog, a favorite appears under its personal name, a tap fills only the target of the request form, and a long tap followed by a confirmed delete clears both the row and the favorite mark. I'm not changing any production code for this. If one of these steps turns out not to be wired up, it will show up as a failing test that I can look into then.